The first list handler for tab_3 puts each built quiz into tab fields named selectedQuiz and basicList. Those names do not line up with the fields tab_3 actually declares: it holds the current quiz in conwithquiz. The handler needs to store each parsed quiz entry in the tab's real fields so the first quiz list fills up in array order, the same way the other list handlers fill theirs.

For each element of the "data" array, the handler builds a conwithquiz_class from the tab's unusedText fields. It passes null for the third argument and for every slot after unusedTextM. It stores the result in outer1.tab.selectedQuiz and appends that to outer1.tab.basicList. In tab_3 the current-quiz field is conwithquiz, so selectedQuiz doesn't match the tab's declarations. The sibling handlers are being moved onto the same names at the same time: QuizDataResponseHandler appends to list2 and the Getvideos3 handler appends to list1. That makes list the natural target for this first handler.

I'm only renaming the field references here. I'm not restructuring the handler. It should keep reading unusedTextP and the other tab fields, keep its argument order and null slots unchanged, and keep the Log.e call. I'll update the class comment to name list. Whether the list field exists on tab_3, and whether basicAdapter reads from that same list, still needs a look in the rest of the file. A useful test feeds a response with two "data" elements and checks that list ends up with two entries in order, each carrying the unusedTextP value set for it.